The daily report list registers its sync broadcast receiver without saying whether it is exported. On recent Android with targetSdk 34, that kind of registration is rejected, so the list screen can fail. The receiver should register correctly on new releases and keep working on older ones.

In `DailyReportListFragment`, when `syncReceiver` is set, the fragment calls `getActivity().registerReceiver` with an `IntentFilter` for the action "id.sisi.si.mso" and no flags. Android 14 with targetSdk 34 requires a context-registered receiver to declare `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`, so this bare call will no longer do. The broadcast is our own sync result, probably sent by `SyncService` inside the app, so the receiver does not need to be exported.

The export flag constants exist only from API 33 (`TIRAMISU`), and the three-argument overload only from API 26. I will gate on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old two-argument call for older devices. `ContextCompat.registerReceiver` would also work, but a plain version check avoids adding a dependency on that helper. I still need to check whether other `registerReceiver` call sites need the same treatment. A test should confirm that the sync service's broadcast still reaches the list, for example that the download flow ends with the "Download sukses" dialog.